Many of the shared static fields in AppUtil have placeholder names like startTimeA, countD, stateCountC or enabledI. These names say nothing about what the fields track. Activities that read and write them for ad timing, ad counters and per-format enable switches are hard to follow and easy to misuse. Please give these fields names that describe their purpose. Ad behaviour must stay exactly the same.

AppUtil holds app-wide static state: two click timestamps, five int counters, a failure counter, a last-interstitial timestamp, a flag, and four booleans that default to true and probably gate banner, interstitial, rewarded and native ads. Nothing in their current names tells a reader this. The rewarded-ad failure path in BaseActivity bumps stateCountC, and a nearby comment calls it a consecutive-failure counter. I want each name to carry that kind of meaning: preClickedIntAdsTime, displayInterstitialNum, switchActNum, lastInterstitialTime, bannerEnabled, and so on. A plain stateCount fits the failure counter.

The alternative is to add comments beside the cryptic names. But every call site would still read as noise, so renaming is better. Types and initial values stay as they are, and I leave the fields I can't yet place (startTimeC, stateFlagB, stateFlagF, sizeM and the rest) untouched rather than guess. Every reference across the activities has to be updated too, starting with AppUtil.stateCountC in BaseActivity, and I still need to search for the others. A clean compile is the main check. A quick run should show the ad counters and enable switches behaving as before.